Tidy up DecompressInterceptor. The gzip flag is held in a boxed Boolean for no reason. Each decompression branch also reassigns the incoming response variable in the same expression that returns it, which is confusing to read and misleading. The behaviour should stay exactly the same, with code that says plainly what it does.

Right now `hasGzBody` is a `Boolean` set from `"gzip".equalsIgnoreCase(contentEncoding)`. That call already returns a primitive, so the result gets autoboxed and then unboxed again in the `if`. Using the primitive `boolean` removes that round trip, and since the value can never be null nothing changes. In the gzip branch, the "br" branch and the third decompression branch, the code builds `realResponse` and then writes `return (originalResponse = realResponse);`. The assignment does nothing useful. It only overwrites a local, or possibly a parameter, just before leaving the method. A reader could easily think it feeds some later step, but nothing runs after the return. Returning `realResponse` directly says what actually happens.

I am leaving the rest alone, including the repeated `originalResponse.header("Content-Encoding")` lookup in the "br" check, so this stays a purely behaviour-neutral edit. No other code should depend on the change. Tests should cover a gzip response with a lowercase header and one with an uppercase header, a "br" response, and an uncompressed response. They should check that the decompressed body and request come back unchanged and that passthrough responses are returned as they were.